The logging helpers in ObjectUtil are misspelled "toLogSting", and the typo has spread to call sites and to local variables named "logSting" in the web service implementations. The helpers should be spelled correctly everywhere, so the code reads properly and is easier to find by search. Logging behaviour must not change.

ObjectUtil has four public static overloads named toLogSting. Two take a messageId, a status and a MetaDataType, one of them the org.pmixpmp variant. The other two take a messageId with either the gov.pmix or the org.pmixpmp MetaDataType. Each builds a pipe-joined log line inside a try block. Callers in InboundService and InboundPMIX2Service use the three-argument form inside rxLogger.logResponse lambdas. WsBasicProfileImpl and WsPmp2Impl use the two-argument form and store the result in a local called logSting, which is later reused as logSting + "|FAULT" in the catch blocks.

I'm renaming all four overloads together to toLogString so overload resolution is unchanged, then updating every caller. In the service implementations I'm also renaming the local. I can't simply reuse logString, because that name is already taken by the effectively-final copy the lambda captures, so I'm using requestLog instead. Since the methods are public, anything else in the project that calls toLogSting will fail to compile, so I still need a project-wide search. The compiler will catch any caller I miss. Tests only need to reference the new name, and the formatted output should be unchanged.